The start screen has to run the map data update when it opens, but the main view model can't be handed to the map-load handler as its model, so that wiring doesn't compile. The map fragment and its observers also need shared states the view model doesn't hold yet: the permission request, location updates, map reloads, zoom requests, card data and similar. The doc comment on the update's loading flag also describes behaviour it doesn't have. I want one view model that serves both the map-load handler and the map screen, with the flag documented correctly.

Today MainViewModel extends ViewModel and implements only InfoPanel. It holds the sheet states, peek ratio, lines peek height and a Boolean loading LiveData that starts at false. That flag is exposed through loadingLiveData(), whose comment says it is true while a map update is being checked or fetched. Nothing else on the class stands for the map screen's events: permission prompts, location or marker updates, map reloads, zoom requests and the like.

The start screen now calls new MapLoadHandler(mainViewModel, "OTA").update(this), so the handler's constructor expects a MapLoadHandler.Model and the main view model has to be one. The map-update flag already lives here, so the simplest fit is to implement MapLoadHandler.Model directly and mark loadingLiveData() with @Override, assuming the interface declares that method with the same MutableLiveData<Boolean> return type. I still need to check that. I'll also reword the comment: as I read the handler, the flag becomes true once an update finishes and false after one fails, not true during the fetch. I'll confirm that against MapLoadHandler before trusting the new wording. A separate adapter or a dedicated view model for loading would mean two owners of the same flag, and the class comment already accepts one object answering under several names.

The map side needs more states. The observer class takes Observer<Object> and casts per kind, and the permission callback sets getLocationUpdate() to TRUE on whatever routeViewModel is, probably this class. So I'll add eleven MutableLiveData<Object> fields with plain getters: activity type, station and route card data, map style, route options, map reload, location, marker and step updates, zoom request, and permission request. Typing them as Object keeps them uniform with that observer. The cost is weaker typing, which I'll accept for now.

These new LiveData start with no value, unlike loading, which starts at false. Observers must tolerate null. The permission and map-reload branches compare with Boolean.TRUE.equals, so a null never launches a prompt or a reload. Each getter must return the same instance every call, or an observer attached once would miss later values.

Elsewhere, the fragment's observer registration and the permission callback must point at these getters, and MapLoadHandler.Model must match the method signature. A test should show that MainViewModel is assignable to MapLoadHandler.Model. It should also check that loadingLiveData() returns one stable instance starting at false, and that each new getter returns a stable instance starting at null. Finally, setting the permission request to TRUE should reach an observer attached to it.